The background task that posts an authority update to the server creates an HTTP client and never releases its connections, on either success or failure. Repeated updates leak connection resources. Each run should clean up its HTTP client whether the request succeeds or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the authority update URL, and builds a RequestResult. Any exception is just printed. Nothing ever shuts down the client's connection manager. Every run therefore leaves a connection manager, and probably its sockets, alive until garbage collection. Since this is an AsyncTask that can fire repeatedly, that adds up.

The fix is to call httpClient.getConnectionManager().shutdown() in a finally block so it runs on both the normal path and the exception path. For finally to see the client, I have to declare and construct it before the try. Building DefaultHttpClient is unlikely to throw, so moving it out of the try should be fine. Shutting down at the end of the task, rather than inside the success path, also covers failures partway through reading the response. The return value and the exception handling stay the same. A test should check that shutdown is called after both a successful post and a thrown exception.